Loading more comments on a truthbomb's details screen requests pages using a hard-coded page size of 40. That number duplicates knowledge owned by the comment-list request. If the page size changes there, this screen silently drifts out of step. The page size should come from one authoritative place.

Right now loadMoreComments checks mCommentsResults.getNext(). If a cursor exists, it shows the progress spinner, hides the label and count, and calls sendRequestGetTruthbombCommentList with that cursor and String.valueOf(40). The comment above it even restates "40 comments per page". So the page size lives as a bare literal in the fragment, probably copied from wherever the request defines its paging. I'll reference a COMMENTS_PER_PAGE constant on GetTruthBombCommentList instead. Placing it on the request class keeps paging knowledge with the API call rather than in the UI. I need to confirm that constant exists with value 40, or add it, and check for other callers still passing 40.

Behaviour should stay identical. The cursor is still sent as "prev" and the null-cursor branch still removes the header view. I'll drop the "40" from the comment so it can't go stale. A test should pin down that the request carries the constant's value as the page-size argument.